Channels in this codebase are built through opaque helpers such as Channels.create(-1, 0, null, 6). Their integer flag and mask arguments hide what overflow behaviour and capacity each call gets. Channel construction should read clearly as the standard kotlinx.coroutines API while keeping each channel's current capacity and suspending behaviour.

Right now CodeRequestSession builds its channel with Channels.create(-1, 0, null, 6) and wraps it in a ReceiveFlow. The same pattern, with slight differences, appears in ClosableChannelHolder, Spacer, AppScope and RouteManager, and the names are Channels, EventChannels or createChannel. The trailing 6 or 7 looks like a default-argument mask, and the 0 probably stands for the overflow ordinal. That is hard to read and easy to get wrong. I'll call ChannelKt.Channel(capacity, BufferOverflow.SUSPEND, null) directly from Java, reading the 0 as SUSPEND and the null as an absent onUndeliveredElement. In Kotlin files, Channel<Any?>(capacity) is enough.

The capacity stays as it is at each site. Here that is -1, which I believe is the special value for a conflated channel. The other sites keep 0 (rendezvous), Integer.MAX_VALUE (unlimited) or a passed-in capacity. Each Java file needs the Channel, ChannelKt and BufferOverflow imports, while the Kotlin file needs only Channel. A test should pin down that the session's flow still receives what is sent and that its capacity behaviour is unchanged.